The shared database helper reached through Common.project_db still uses the old DataBaseHelper type, while the project is moving to the SQL-backed helper class. Common should point to the renamed helper so that every screen using the global database handle gets the same, correct implementation.

Common keeps a static project_db field, typed as DataBaseHelper and imported from com.lanretor.pakblood.helpers, and the rest of the app probably reaches the local database through it. The helper is being renamed to SqlDataBaseHelper, which probably makes room for another, non-SQL data helper. So this file has to follow the new name in both its import and the field's declared type. I am keeping the field name project_db, so callers that only read or call methods on Common.project_db do not need edits, as long as SqlDataBaseHelper keeps the same public methods.

Other things still need a look. Wherever project_db is assigned, likely in the application class or a launch activity, the code must now construct SqlDataBaseHelper. Any other file that imports DataBaseHelper directly must switch too, or the build fails. There is little to unit test. The useful check is that the app compiles and that a database read and write through Common.project_db still work after startup initialization.